/feed fails when run from the console with a player name, even though console should be able to feed others. Every /feed run also echoes the usage line afterwards, even on success. Console feeding should work, and the usage line should no longer appear.

In the one-argument branch, onCommand casts sender to Player before comparing it with Bukkit.getPlayer(args[0]). When the console sends "feed Bob", that cast throws before the others-permission branch can run, so the console can never feed anyone. The comparison is only a reference check, so it works without the cast. A console sender simply never equals a looked-up player, and falls through to the isOp/feed.others/"*" check. The later ((Player) sender) cast stays inside the self branch, which only a player can reach.

The method also ends with return false. That tells Bukkit the command was misused, so it prints the usage line after every invocation, including successful ones and the permission-denied message. I return true, since each branch already sends its own message. HealCommand has the same cast and return, so I fix both together. The test should pin down that the console sees "You've fed Bob!" and that no usage line is printed.